When the editor switches pages, the message host and status notice along the bottom of the screen can lose what they remember, such as a gate's refusal notice. They should keep their state steady whichever page is shown, because that notice is how users learn why an action was refused.

In this content lambda, a block closes just before the editor's message host and status notice are composed. The host is aligned bottom-center with navigation-bar padding and a 96 bottom pad, and statusNotice shows the editor's status over the screen. That earlier block probably composes different content depending on the page. If so, MessageHosts.host and statusNotice sit at slot positions that shift when the page changes. The composer could then match their remembered state to the wrong slots or drop it, which would make the notice flicker or reset.

I want to give these two calls a stable identity of their own. I'll wrap them in a replaceable group with an explicit key (4), started on the composer before the host and ended right after statusNotice, before the lambda returns null. I choose this over reworking the conditional block above, because the group keeps the fix local and leaves the page content alone. The key needs a look against the other group keys in this lambda so it does not clash with them. A test should switch pages while a refusal status is set and check that the notice stays on screen.